Layout code still reads `width` and `height` straight off `Placeable` as fields, both when placing children with cross-axis or horizontal alignment and when anchoring stacked children to the bottom edge. Sizes should instead be read through the `Placeable`'s accessors, the same way across the layout files. This keeps callers working if the size is computed or the fields stop being public.

In `SwitchingFunction1`, the column-style branch passes `placeable.width` to either `crossAxisAlignment.align` or `measurePolicy.horizontalAlignment.align`, depending on whether the child's `RowColumnParentData` supplies an alignment. The later branch places every item in `arrayList2` and `arrayList3` at y equal to `intArg - placeable.height`, which pins them to the bottom. The arithmetic and argument order are correct. The one weakness is that they depend on `Placeable` exposing public `width` and `height` fields. The same direct reads show up in `ComposeDefaults2` and `DrawAlignedBlock`, so this is a dependency across files rather than a bug local to one.

I am changing only the access and leaving the math alone, switching to `getWidth()` and `getHeight()` at each call site. Putting a local variable or helper in front of the fields would keep the coupling in place. Every `.width` and `.height` read on `Placeable` across the project still needs a search, because any reference left behind will break once the fields become private. A test should check that aligned children in the column branch and bottom-anchored children in both lists land at the same offsets as before. It should also cover a child whose measured size differs from its nominal size, so that reading through the accessors is actually exercised.